The adapters and activities wrap every findViewById result in an explicit cast to TextView, Button, RelativeLayout and similar types. These casts are redundant with the current API, so they add clutter and probably trigger lint or compiler warnings. Remove them across the project without changing behaviour.

In AllListAdapter's getView, a new row's ViewHolder is filled by calling findViewById and casting the result: (TextView) for chinesel, choicelang, subcategory and chinesetrans, and (RelativeLayout) for mainLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only restates that type. The same pattern runs through the other adapters, the grid RecyclerView holder, and activities such as RVGridActivity, GrammerTensesDetails and CategoryDetails. That is why I am doing this as one sweep and not file by file. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config.

I am only dropping the casts. The setTypeface calls, the setTag hookup and the point where each lookup happens all stay as they are. A mismatched view type in a layout would still fail at runtime with a ClassCastException, just as it does now. No new test is needed: the project should build cleanly, and existing list and grid screens should render and recycle rows the same way.